The VIP model and presenter methods are named after VIP actions (activate, renew, load info, load benefits), but they actually save an invitation code and a share title for the current session. Readers and callers are misled. The names and parameters should say what each call really does.

Right now `activateVip(sessionId, inviterCode)` forwards to the API's `setInvitationCode`, and `renewVip(sessionId, inviterCode)` forwards to `setShareTitle`, even reusing the `inviterCode` parameter name for a title. The contract is worse. It declares `activateVip(cardCode, userId)` and `renewVip(userId, cardCode)`, with opposite argument orders, and a comment warns that a swap still compiles because both are Strings. In the presenter, `loadVipInfo(vip_code)` and `loadVipBenefits(vip_type)` load nothing. They send a value together with `AppStateUtils.getSessionId()`. Adding comments would not fix this, because the names themselves lie.

I'll rename the model methods to `setInvitationCode` and `setShareTitle`, matching the API calls, each taking `(sessionId, value)` in the same order in both the contract and the implementation. The presenter methods become `saveInvitationCode` and `saveShareTitle`, and I'll update the contract comment so that `refreshVip` is contrasted with the two save methods. What each method sends and how it handles success or failure stays as it is. The views or activities that call the old presenter names probably need updating, and I still need to check them. A test should pin down that each model method hits its matching API method, with the session id first and the value second.